The discovery screen no longer builds against the current shared code. The shop-list request callbacks, the way the screen reads home data from the main activity, and the mini-program launch constant all need to match the APIs the project now uses. The screen should compile and behave as it does today.

Right now getShopList passes requestByF success and error lambdas that take no parameters, and both are empty. The request helper probably now hands two values to each callback, so I give both lambdas two ignored parameters and keep their bodies empty. showInfo reads homeData straight off MainActivity. I switch it to MainActivity's getHomeData() accessor, which is how WelfareHomeFragment reads it too, rather than making the field public again. A null result still leaves the card views untouched, so earlier values stay on screen.

The WeChat launch sets miniprogramType from WXLaunchMiniProgram.Req. The release-type constant in the SDK version we build against is probably spelled MINIPTOGRAM_TYPE_RELEASE, and the current name does not resolve. I will check the actual field against the SDK jar before relying on it.

A check should confirm three things. The fragment compiles. showInfo fills the views when home data is present and leaves them unchanged when it is null. The mini-program request still uses the release type.